The delete lambda for the major-shareholders changes table casts its arguments to opaque types such as z3.a_2 and calls methods named n1 and i1. That makes it hard to read and to check against the Room and Compose APIs it uses. It should use the real named types and methods, with the same behaviour.

ShareholdersDeleteAction is a Function1 that switches on kind. Case 0 casts its argument to androidx.compose.ui.layout.y_2.a_2 and returns Unit. The default branch casts to z3.a_2, checks it with checkNotNullParameter as "_connection", and prepares "DELETE FROM MajorShareholdersChangesEntity" through n1. It steps the statement with i1 and closes it in a finally block. Those calls match Placeable.PlacementScope and the androidx.sqlite SQLiteConnection.prepare and SQLiteStatement.step API, so I plan to write those names directly. I will keep the same control flow, the null check and the finally close. I won't wrap anything in a new helper, because the point is clarity, not new behaviour.

The same connection type appears in other DAO lambdas. StateUpdateLambda casts to z3.a_2 too, so it needs the same rename. Other call sites probably still need a look. A test should run the delete against a connection and confirm the table is empty afterwards. It should also confirm the statement is closed even when step throws.